The settings loader breaks when the properties file is incomplete. If the file has no A3 folder, no Mews tokens, or one of the semicolon-separated lists is shorter than the list of locales, loading either drops the built-in defaults or fails outright. One common case is an account for the last locale saved blank. Saving afterwards can then wipe the properties file entirely. Partial settings should load with sensible defaults for whatever is missing, a blank trailing account should stay as an empty account for that locale, and a later save should write the complete settings back without losing the file.

Right now the constructor of Parametros reads every key with the one-argument getProperty. A missing key comes back as null and overwrites whatever the field already held. For ramaA3, unidadA3, https, the tokens, familia, cartera and generica, that throws away the defaults. Those are probably set where the fields are declared, since a fresh install is expected to report "\A3\A3ECO" and "C:". The fix is to pass the field's current value as the default, so a missing key leaves it untouched. For the local strings that are only split, I use an empty string as the default so split never runs on null.

The account block fails in a second way. When enlace.cadenaCLoc is present but enlace.codartdefectoerp is absent, cadenaCtas is null and split throws. Even when both are present, split on ";" drops trailing empty strings. A value like "70000000;" yields one element while "L1;L2;" yields two, so partesCtas[i] runs past the end for L2. The categories already check i against partesCatg.length. I do the same for the accounts: I take the element when it exists and otherwise use an empty string. I then use that one value for both the map key and setCuenta, so the entry for L2 is keyed "L2|" with a blank account instead of crashing.

I could instead call split with a negative limit to keep the trailing empties. That covers the blank-last-account case but not a key that is missing altogether, and a bounds check is already the pattern the categories use. I keep enlace.cadenaCLoc and enlace.locales without defaults because each is tested for null and length before its block runs, and those checks still decide whether the block runs. The cost-centre, company, activity, database, generic-account and digit lists now default to "". Splitting "" gives a single empty element. The indexing in the locales loop still needs a look to check whether it has the same short-array problem as the accounts. This change only keeps it from hitting a null.

pasaYgraba has its own data-loss problem. It opens the FileOutputStream on fPropis first, which truncates the file, and only then builds the properties, calling trim on every field. If any of those throws, the file is left empty on disk. I move the stream creation to just before propis.store. The old contents then survive any failure while the properties are being built, and the file is only truncated once there is something complete to write. The IOException handling and the finally block stay the same.

Edge cases I have in mind: an absent properties file, where load fails quietly and every field keeps its default. A codartdefectoerp list that is shorter than the locales. A category list that is shorter still, which is already handled. After a save with a blank trailing account, the stored string becomes "70000000;" again. On reload it has to produce the same two entries, not collapse them into one.

The test should write a minimal properties file with only enlace.codartdefectoerp=70000000; and enlace.cadenaCLoc=L1;L2;. It should check that getRamaA3 still returns the default and that the "L2|" entry exists with an empty account. It should then call pasaYgraba, build a second Parametros, and check that getUnidadA3 is "C:", that gettCuentas has exactly two entries, and that "L1|70000000" keeps its account. That pins down both the loading defaults and the round trip through a save.